The My-tab jobs tests can proceed before the user's data has loaded. The phone-number header is never empty, because the layout's default text is "未登录", so the helper's wait passes immediately. The tests should wait until /user/my has actually filled in the header, so they stop racing the network call.

Right now openMyTab binds the device to uid, starts MainActivity, and clicks the My radio button. It then waits until fragment_main_user_phonenum exists and its text is non-empty. That view starts out showing the placeholder "未登录" from the layout, so the text is never empty. The wait is satisfied as soon as the view is inflated. Any assertion after it about jobs or header content can then run before /user/my has returned, which probably makes the tests flaky.

I'm changing only the condition. The wait should hold until the text is something other than "未登录", and I'm keeping the null check. I could wait on some other signal, such as a network idle hook, but the header text is what the user sees change, and the helper already has text() for reading it. One edge case: if /user/my legitimately returned "未登录", this wait would time out. An empty value would pass the new check. I'm also updating the Javadoc to explain why the placeholder is excluded.